Timestamps decoded from Amwell packets carry stray, random-looking milliseconds, so the same wire time can give different Date values. Packet times should match exactly what the device sent, to whole seconds, so that comparisons, deduplication and tests behave predictably.

In AmwellDecoder the calendar gets year, month, day, hour, minute and second from six BCD bytes through calendar.set, and then calendar.getTime() goes into aPacket.setTime. The six-argument set leaves the MILLISECOND field alone. If the calendar is built from the current time, which is probably how it is obtained, whatever milliseconds it had at creation carry into the packet time. The wire format has no sub-second part, so that value is noise. It makes two decodes of the same bytes give unequal Dates and breaks exact-time assertions.

The smallest fix is to set Calendar.MILLISECOND to 0 right after the field set and before getTime. Calling calendar.clear() first would also work, but it resets every field, though not the time zone, and I still need to check how the calendar is created. A test should decode a known packet and assert the exact Date, with zero milliseconds, and should get the same value on repeated decodes.